BaseViewModel builds its coroutine job and scope, and cancels that scope in onCleared, through opaque helpers under the `o` package whose meaning is unclear. The code should read plainly as a main-thread coroutine scope tied to the ViewModel's lifetime and cancelled on clear, so it is maintainable and verifiable.

Right now viewModelJob is typed as MediationInterstitialAdapter and produced by forUnifiedNativeAd.CardSelected(null, 1, null). scopeJob comes from CustomEventServerParameters.GradientDnsDTO wrapped around FlexItem.GradientCard0() plus that job. onCleared calls CustomEventServerParameters.GradientCard1(scopeJob, null, 1, null). The comment says the intent is to cancel every coroutine in the scope, and the shapes match a Job, a Dispatchers.Main-backed CoroutineScope, and a default-argument cancel. So I'll write them as Job(), CoroutineScope(Dispatchers.Main.plus(viewModelJob)) and scopeJob.cancel(). I'm keeping the separate job field and the existing plus composition rather than moving to viewModelScope, so the protected scopeJob stays exactly what subclasses use today.

Other files get the same kind of cleanup, for example DialogFragment and Koin's get. I should probably search for other `o.` imports left behind. A test should check that a coroutine launched in scopeJob is cancelled once onCleared runs.